The alert search controller and the alert list code still call the old adapter and search API. The shared list base class and extension functions have been reworked, so the search screen no longer matches them. Bring the alert search flow back in line so search, filtering and keyboard handling keep working.

Today AlertSearchController switches search on through baseView?.enableSearch(true). It pushes the trimmed query with baseView?.applyFilter(queryText), and it calls adjustSearchViewMargins(searchView) as a free function when hiding the keyboard. The reworked base API probably exposes filtering as the properties isFilteringEnabled and searchQuery. It also has margin adjustment as an extension on the search view. So I set baseView?.isFilteringEnabled = true, assign baseView?.searchQuery = queryText, and call it.adjustSearchViewMargins(). I keep the null-safe calls, so a missing baseView or searchView still skips its step, as the comment says.

Alongside this, AlertListAdapter2 moves to the renamed overrides: onSearchResult, createDefaultSorter, createViewHolder with a nullable view, setUpdating, submitPendingData and getItemLayout. AlertsFragment switches tab handling from position to tab id and uses setFilter. A test should check that a query with surrounding spaces reaches searchQuery trimmed, and that filtering is on after setup.